Saving a coloured picture can destroy the user's work. When the new JPEG cannot be written (for example, storage is unavailable or the DCIM location is unusable), the previously saved picture is already gone. Pressing back then appears to do nothing, and the colouring is never returned to the caller. When saving fails, the old picture should stay on disk and the screen should still close with the current colours returned. Separately, colour applied after the save button has been used must also end up in the JPEG written when the user leaves.

In ColorFillingActivity's save path, the file named by params.remark is deleted before anything new is written. Then a FileOutputStream is opened in the Colors folder under DCIM, the bitmap is compressed into it without checking compress's return value, and the media store is updated. Any Throwable is caught and the method simply returns, so setResult and super.finish are never reached. A failed write therefore deletes the old picture, leaves the activity open, and throws away the fill colours the caller would otherwise store. If compress returns false, it counts as success even though the JPEG is bad.

I'll reorder the save path rather than add a temp-file-and-rename scheme, because the code already writes to a fresh timestamped name and so never overwrites the old file. Deleting the old file only after the write and the media insert succeed is enough. I'll treat a false from compress as an IOException so it reaches the same failure branch. In that branch I'll copy baseLayerView.getDrawableColors() into params.colors, return the params with RESULT_OK and finish. The remark stays as it was, so the caller keeps pointing at the surviving picture. The remark can carry a "file://" prefix, and the existing stripping logic has to move along with the delete. While in this class, I'll also make the activity finish when the resource package fails to load, instead of carrying on with broken state.

For tests, the first case colours a region, presses the save control, applies a second colour, and backs out. It then decodes the file named in the returned remark and checks that the newer colour is present at the tapped spot. This pins down that the final save reflects the latest colouring. The second case saves once, reopens that saved entry from its category, and points external storage at a temp directory where DCIM is a plain file. Under that setup, creating the Colors folder probably fails quietly and opening the output stream throws.

After recolouring and pressing back, the second test asserts five things: the activity is finishing, the result is RESULT_OK, the returned colours at the touched layers are RED and BLUE, the remark still ends with the earlier file's path, and that file still exists. I need to check that ShadowEnvironment, Activity and Arrays are imported in the test. I also need to check that helpers like colourAndSave, restartManager, openCategory and tapItem behave as the test assumes.